The image composable needs Modifier.clipToBounds, but nothing exposes it in a form it can call. Today the clip lives only inside ScreenComposablesKt, alongside the main screen's dialogs. The image should be able to clip its content to its bounds through the same entry point the rest of the UI uses.

AppUi is currently a thin facade over ScreenComposablesKt for the main screen's post-login prompts. It forwards to SyncConflictDialog for the guest-data merge and to AccountCredentialDialog for setPasswordPrompt. The image code, which is probably UiHelpers.image together with its restart holder ImageRestart, needs clipToBounds on a V.q_2 modifier and expects an app.modifier.Modifier back. ScreenComposablesKt already has clipToBounds. I'd rather not call it directly from the image path or copy the clip logic, so I'll add one more static forwarder to AppUi that casts the result to app.modifier.Modifier.

The cast is the part that could break. It assumes the result of ScreenComposablesKt.clipToBounds really is an app.modifier.Modifier. That needs checking, or it fails at runtime. The class doc should also mention the clip. A test should confirm that the forwarder returns the same modifier ScreenComposablesKt produces, and that the image still renders clipped when it recomposes.